The dialog fragment for choosing how many new episodes to download uses local names that are hard to read. "noedPref" and "noedValue" are unclear abbreviations. "numberOfPodcasts" holds a count of episodes, not podcasts. A one-letter temporary holds the stored count. Anyone reading or changing this dialog has to puzzle out what each name means, and the podcast/episode mix-up invites mistakes. The names should say plainly what they hold. Behaviour must stay exactly the same: the same options get checked, the same count is shown, and the same values are saved.

When the dialog binds, it checks that the preference is a NewEpisodesToDownloadPreference and reads its string value. If that value is not null, it parses it to an int and switches on 0 to 3 to check a radio button. For case 3 it also puts getNumberOfEpisodesToDownload into numberEditText. When the dialog closes, a non-empty number text is parsed and passed to setNumberOfEpisodesToDownload, and a NumberFormatException is logged. The logic is fine. What hurts readability is the names: noedPref and noedValue are cryptic, numberOfPodcasts names the wrong thing, and int i adds nothing.

I'll rename the cast preference to downloadPreference in both places. The stored string becomes storedMode, since it encodes which option is selected. The parsed count becomes numberOfEpisodes, to match the setter it feeds. I'll drop the temporary i and pass the getter's result straight into String.valueOf. That's still readable and saves a line. I won't restructure the switch or the try/catch here, because that would turn a pure rename into a behaviour review. The scope stays at naming.

Each renamed local is confined to its block, so nothing outside the file depends on it, and the two downloadPreference declarations sit in separate scopes without clashing. There is no new behaviour to test. Any existing checks should still pass: a stored value of 3 checks the number option and fills in the count, out-of-range codes leave every option unchecked, and non-numeric text only logs an error.